The screens check whether the device is rooted in several different ways: a standalone holder object in some, a holder nested in the app config in others, sometimes as a call and sometimes as a property. I want every screen, including this report list, to ask one place so the check stays consistent and easier to maintain.

Right now this activity imports `AppFeaturesHolder` and calls `isRooted()` in `onCreate`. If that is true, it opens the rooted screen through `ActivityNavigator`. Otherwise it inflates `WtpReportListBinding` and sets up the rest. Other activities reach the same question through `AppConfig.AppFeaturesHolder.isRooted()` or a bare `isRooted` property. Having four spellings means a change to the check has to be made in several shapes, and a screen can easily drift onto a stale path. I'm putting a single `isDeviceRooted()` function on `AppConfig` and pointing every call site at it. I'm not standardising on one of the existing holder forms, because each of them is already used inconsistently somewhere.

In this file I only swap the import and the condition. The if/else structure stays exactly as it is. That matters because `binding` and the adapter are lateinit and stay uninitialised on the rooted path, as the comment warns, so nothing may move outside the else branch. The same swap is needed in the other activities, and some of them also need their import changed. It still needs a look whether `AppFeaturesHolder` has other users before anyone retires it. A test should pin down that a rooted result opens the rooted screen and leaves the layout uninflated, and that a non-rooted result inflates and binds the list.